The padding helpers in ModifierExtensions, paddingValuesOf and paddingOf, declare a return type named hzc, which tells readers nothing. They should return Kotlin's standard Unit type, matching the rest of the codebase as it moves from opaque placeholder names to the real Kotlin types.

Today paddingValuesOf(Transformer, ValueContext) and paddingOf(float, float, ValueContext) both declare hzc as their return type, and both bodies only throw null. The offset helpers in the same class build real chains through then. Elsewhere in the project the same swap is under way: callers that used to return hzc.a now return Unit.INSTANCE, which suggests hzc stood for Unit all along. Naming the real type makes the signatures honest and lets callers type-check against Unit without going through hzc.

So I import kotlin.Unit and change both declared return types. I leave the throw null bodies alone, because this is a type rename and not a change in behaviour. Any caller that stores the result as hzc still needs a look, since it would stop compiling. A test would only check that both helpers still throw when called.